The update dialog still calls helper methods by names that the project's dialog and device utilities no longer use. It should follow the current names so it builds again. Users should see the same behaviour: the confirm prompt after a failed download, the install-permission prompt and its settings jump, and the invitation dialog. This matters because the update flow is how users get new versions.

Today UpdateDialog uses DialogHelper.showConfirmDialog in two places. One is the download failure path, which offers "确定" to open the browser and "取消" to dismiss. The other is the warning shown when installs are blocked. openInstallPermissionSettings dismisses the popup and then calls DeviceUtils.openInstallPermissionSetting. showInvitationDialog dismisses and then calls DialogHelper.showCustomerServiceDialog. The helper methods are being renamed across the project. Other callers are moving too: isAppInstalled becomes isPackageInstalled, ContantsSpHelper becomes SettingsPrefHelper, and the new DialogUtils already delegates to showConfirmCommonDialog and showInvitationRewardDialog. So this file has to switch to showConfirmCommonDialog, openUnknownSourcesSettings and showInvitationRewardDialog. I could keep the old names as deprecated aliases in the helpers. That would leave two names for each call, which the rename is meant to end, so I update the callers instead.

The arguments stay exactly as they are: activity, title, message, the positive text and listener, and the cancel text and listener. That means the renamed confirm method must accept the same signature. The dismiss-before-navigate order in both private helpers stays. I still need to check that showInvitationRewardDialog is the same dialog showCustomerServiceDialog used to open. DialogUtils.openCustomerService routing to it suggests so, but I should confirm. A test should build the module, trigger the failure path and check the prompt text and buttons, and tap the settings action to confirm it reaches the unknown-sources settings screen.